After signing in with an active account, the main screen shows an empty account number and the default name "Trader" instead of the saved details. Logging out also fails to clear the stored login. The main screen should read, and logout should clear, the same stored account data the sign-in flow saves.

Today MainActivity opens the preferences file "TraderPrefs" in two places. It reads "account_number" (default empty) and "name" (default "Trader") on start, and logout() clears the file with apply(). The sign-in side probably stores these keys in the "SampleFX" file. I still need to confirm that in AuthActivity and check any other reader. If they differ, MainActivity always falls back to the defaults. Logout then clears a file nobody writes, so AuthActivity would still see the old login.

I'm pointing both MainActivity calls at "SampleFX" rather than renaming the file on the auth side. The writer is probably the established side, and changing the reader keeps data already saved on devices. Both calls have to change together, or logout goes on clearing the wrong file. A test should sign in account "1001" and check that getAccountNumber() returns "1001" and getUserName() returns "Alice Trader". Logout should then leave AuthActivity with no stored account.